The avatar-upload reminder dialog (the V2 one) still uses the old dialog-binding accessor and the old event-reporting calls. Shared base classes and the reporter have moved to a new API, so it no longer compiles. Bring it in line so it builds, with unchanged behavior and the same exposure event.

Right now the dialog reaches its views through the mBinding property. It wires textView to dismiss and then invoke mDismissCallback, and imageView to dismiss only. On setup it reads objectId from arguments, falling back to 0L. It then sends an exposure event through EventReporter.getInstance() with resource key "near_pilesdk_recPage", ext integer 9, the objectId string and "1", and finishes with report(). The sibling dialogs are moving to getBinding(), EventReporter.create() and flush(), which suggests the base class and reporter APIs have changed. This dialog should follow the same pattern.

I'll make only a mechanical swap. The builder chain, its values and the click order all stay as they are, including dismiss before the callback and imageView skipping the callback. I won't restructure it further, because the sibling dialogs keep the same setters. It's probably worth checking that flush() sends once, the way report() did. A test should check that the event fires once with ext 9 and "1", and that the callback runs only from textView, after dismiss.